The terminal view gets slower as a session's scrollback grows. Every periodic redraw builds the session's entire buffer text just to paint the last screenful of rows. The view can also fail while drawing before terminal settings are available. Redraw cost should depend on the number of visible rows, not on history length. The view must not crash without settings, and switching sessions should still size the new session correctly.

Today onDraw calls getTerminalBuffer().getText(), splits the result on newlines with a limit of -1, and draws the entries from lines.length - getRows() onward. The view schedules this again with postInvalidateDelayed, so the whole scrollback is copied and split on every tick. It also calls getTerminalSettings().getCharHeight() without checking for null. I want the buffer to return only its last n lines, oldest first, and all of them when fewer are kept. That read should hold the buffer's lock so the draw never sees a half-updated list. A zero or negative n gives an empty result. onDraw then returns early when either the session or the settings are null.

On a session switch I currently call resizeTerminal(), and onBeforeResize pushes the settings into the session's emulator. I would rather route the switch through setTerminalSettings(getTerminalSettings()) and leave onBeforeResize to invalidate only. This probably relies on the base setter handing settings to the current session and resizing it. I still need to check that, and check any other resize path that depended on the old push. Tests should cover getLastLines with n larger than the buffer, n equal to zero, and negative n. They should also confirm that onDraw with null settings does not throw.